The audio output settings helper reads player state and picks output plugins using bare integer literals. Examples are 2131558580 for the active output index, a group of similar numbers for the device name, pretty name, title and buffer sizes, and -2147483645 as the plugin type filter. Nobody can tell what these numbers mean without looking them up, and a resource ID that moves would silently break the lookups. The code should refer to these states and the output plugin type by meaningful names, with behaviour left exactly as it is.

The helper now calls stateBus.getIntState and getStringState with raw numbers. One gives the currently active output plugin id, which is compared with pluginInfo.id. Others give the current device, its pretty name and the output title, which are joined into the summary as "A / B" only when the pretty name has text. Two more give the in-buffer milliseconds and out-buffer frames for the buffer info line. In the indexing code, collectPlugins is filtered with -2147483645 to gather output plugins. These values probably match generated R.id entries and the output type flag, but they are hard-coded rather than linked to those entries. That makes them fragile, because regenerated resources can shift them, and it makes them unreadable.

I'll replace each literal with its symbolic reference: R.id.state_current_output_muxer_index, state_current_output_device, state_current_output_device_pretty_name, state_current_output_title, state_current_output_in_buf_ms, state_current_output_out_buf_frames, and NativePluginManager.TYPE_OUTPUT for the plugin filter. A local set of constants in this class is the wrong fix, because the same numbers are repeated in SettingsHelperAudioOutputs and SettingsHelperAudioOutputDeviceOpts. These should move together onto the shared R.id and NativePluginManager names so there is one source of truth. TYPE_OUTPUT has to equal -2147483645 exactly, because SettingsHelperAudioOutputs also compares pr.flags against it.

The control flow stays the same: the active-id check, the summary joining and the buffer text are not touched. A test should check that the resolved IDs match the values the state bus publishes under. When the muxer index equals the plugin id, the summary should read "pretty / title". The collectPlugins filter should still return the same output plugins.